In the claim payment screen, the refund section is exposed through the generated binding only as a plain constraint layout. Code that fills in refund details therefore cannot reach the refund view's own behaviour without casting. The binding should give access to the refund section as its real custom view type, so refund information can be shown directly.

Right now ClaimPaymentBinding declares claimPaymentRefund as a ConstraintLayout. The constructor casts bindings[10] to that type and clears its tag. The import carries a "TEMP-I12" comment, so it looks like a placeholder that was never replaced. Since the claim layout's refund section is meant to be the RefundInfoLayout view from the claim layout package, callers lose that type. They either cast at every use or cannot use its methods at all.

I'll change the field type, the cast in the constructor, and the import to RefundInfoLayout, and drop the ConstraintLayout import, which nothing else in the file appears to use. Casting once at each call site would also work, but it hides a mismatch that belongs in the binding. The layout XML has to actually declare RefundInfoLayout at the view for index 10, otherwise the cast fails at inflation. I still need to check that XML and the activity or fragment using claimPaymentRefund. A test should inflate the claim payment layout and assert that claimPaymentRefund is a RefundInfoLayout.